The exercise-card helpers for the workout pane have opaque names like WorkoutPaneItemsB1 through B4, and their properties use backtick-quoted dollar names. Readers can't tell what each helper does. Give them descriptive names so the pane's items call reads clearly, without changing behaviour.

WorkoutPane passes items() a key mapper, a content-type mapper and a card composable. It builds them from WorkoutPaneItemsB2, WorkoutPaneItemsB3 with WorkoutPaneItemsB1, and WorkoutPaneItemsB4. The names say nothing about their roles. Three of the classes look up the item at the given index and forward it, to exerciseKeyOf, to a function that always returns null, or to ExerciseCard with the hero flag. I'm renaming them to ExerciseCardKey, ExerciseCardContentType, NoCardContentType and ExerciseCardItem. Their fields become plain key, contentType, items, d, act, onAddSet, firstOpen and expanded instead of the $-prefixed backtick names.

I'm keeping the small classes rather than folding them into lambdas at the call site. That limits the change to renaming, so behaviour stays the same: an out-of-range index still throws in the key lookup, and the ExerciseBlock cast still throws for other item types. The classes move to files under their new names. I still need to search for any other callers. A test should confirm that keys, null content types and the hero flag match the old output.